The error logging in WebAppMSGProvider's processMessage passes bare integers (2, 3) as severity and component. Nobody can tell what those mean without looking up the log manager, and the call should name them. The logged message and the rethrow should stay as they are.

When super.processMessage throws, the catch block in WebAppMSGProvider calls LogEvent.writeLogEntryMsgWithThrowable with 2 and 3 as the severity and component arguments, then rethrows the exception unchanged. These magic numbers are the problem: a reader cannot tell what level or subsystem is meant. The log manager package provides Severity and Component, so I import both and pass Severity.ERROR and Component.SERVICE. The RPC provider, the provider factory and the WSDD monitor get the same treatment, so the providers stay consistent.

Swapping the named values in only helps if they stand for what 2 and 3 meant, so I still need to check that writeLogEntryMsgWithThrowable accepts these types and that ERROR and SERVICE map to the same severity and component as before. Otherwise log filtering and routing could change without anyone noticing. A test should force processMessage to throw and confirm two things: the entry is written at error severity for the service component with the same message text, and the same exception still propagates.